SettingsDto's generated deserializer reads shareMethod, adConfig and sharingInstructions as nullable elements. As a result, a payload with an explicit null for any of them is accepted, and the DTO ends up holding a null where a value is expected. These three fields should be non-nullable. Decoding should reject a null for them instead of quietly storing it, so that code using the settings can count on the values being present. The change should cover both the sequential decode path and the indexed decode path.

Right now the deserialize method of SettingsDto's serializer reads elements 0, 1 and 2 with decodeNullableSerializableElement. Each read uses the nested $serializer.INSTANCE of ShareMethod, AdConfiguration and SharingInstructions. The reads happen in the decodeSequentially branch, where the previous value passed is null, and in each case of the index loop, where the running local is passed. The nullable call lets an explicit JSON null through, so the fields can come out null even though the model treats them as required values. The fix is to use decodeSerializableElement at all six call sites. That makes the decoder hand each element straight to the non-null serializer, which should fail on a null token rather than yield null.

I keep the bitMask0 updates, the index order and the previous-value arguments as they are. Only nullability changes; which fields count as present does not. Presence and missing-field handling still go through bitMask0 and the end of the method. That logic is outside the part I'm touching, so I should check that it still reports a missing field or applies defaults as intended. I should also confirm that the element descriptors for indices 0–2 are not marked nullable. If they are, the descriptor would disagree with how the decoder now reads the fields. The serialize side probably needs the matching non-nullable encode call too, so I'll check it.

Tests should pin down two things. First, a full payload decodes identically through both the sequential path and the indexed path. Second, an explicit null for any of the three fields makes decoding fail instead of producing a DTO with a null.